The app-start runner (the Robolectric test that starts the stub API server, opens the launcher and follows each activity the app starts) only works when the app moves on by itself. Once a screen waits for the user, such as the guide's button, the WeChat sign-in button or the phone field on registration, the run stops there and prints that screen. Nothing further along the flow can be reached. I want to pass, as a system property, what the user does in order: tap a view by id, or type text into a view by id. The run should then carry on through the app. A toast the app shows, such as a failed-login message, should also appear in the printed result.

Right now the runner seeds the YPT prefs, sets up WelcomeActivity, and loops on waitForNextActivity with a 6000 ms wait. Each Intent it gets back is printed and built into the next activity. When the wait returns null, the loop ends and the runner prints the final screen's class and texts. That works for the splash timers. The guide, LoginActivity and RegisterActivity, though, only move forward on a click. So a run stops at the first screen that waits for the user.

My plan is a second property, input, read as a comma-separated list of steps and used up in order. I change the loop so that a null from waitForNextActivity is no longer the end. If steps remain, I take the next one and split it on the first "=" only, so typed text can itself contain "=". The part before it is resolved as an id name through getResources().getIdentifier on the current activity's package. With a value, I set it as the text of a TextView. Without one, I call performClick. Then I wait again. The loop breaks only when no activity starts and no steps remain. Splitting an empty property gives one empty string, so I remove "" from the list to keep a run with no input behaving as before. Using names rather than numeric ids keeps the flag readable and stable across builds. Each step gets printed as a "user:" line so the output reads as a script.

Edge cases: an unknown id name gives identifier 0, so findViewById returns null and the step fails loudly. I accept that, since it points at a typo. Text can't contain commas. Typing into a view that isn't a TextView throws a ClassCastException. After the loop, ShadowToast shows the latest toast, so a failed WeChat login ends with its message rather than a silent stall on LoginActivity.

The class javadoc needs to describe -Dinput. To check it, a run with prefs marking the app launched and input "login_submit,register_edit_phone=139...,register_submit" should end on MainActivity, matching the flow that the account test asserts directly.